Scheduling event statuses cannot be sorted, and in status lists they show as a default object string instead of their name. The statuses should sort in a fixed order, the order of the calendar's status icons, and list controls should show each status by its name.

Right now SchedulingEventStatus is a plain Serializable holder. It does not implement Comparable and does not override toString. Anything that sorts a collection of statuses, or drops them into a sorted structure, fails or needs its own comparator. A list that renders them shows Object's default string. Other list types are getting a natural order at the same time: CategoryDisplay, Country, Province and CancelRecallReason each compare by name or description, ignoring case. For statuses, though, the wanted order is the order of the calendar's status icons, which follows the id. So I compare eventStatusId with Integer.compare, not the name. Integer.compare also avoids the overflow that subtraction can cause.

toString returns eventStatusName so that list renderers show it directly. That name could be null, and then the renderer gets null. I'm leaving that as it is for now, but it may need a look. A test should check that statuses sort by ascending id no matter what their names are, that equal ids compare as 0, and that toString gives back the name.